Sitting on a gothic chair, gothic stool or vampire armchair spawns a seat entity. After a save and reload, that seat comes back as an ordinary armor stand that never removes itself. It is left as a stray in the world. Seats should not survive a reload at all.

The seat is a nested subclass of ArmorStand inside GothicChairBlock. Its tick override discards the entity on the server once it has no passengers (when m_20197_() is empty and the level is not client side). That cleanup only exists on the subclass. When the chunk is saved, the entity is probably written under the plain armor stand type. On load it comes back as a vanilla ArmorStand without this tick and never goes away. I could register a dedicated entity type so the subclass survives the round trip. That is more machinery than a temporary seat needs, though, and a rider reloaded mid-sit is not worth restoring.

The simpler fix is to override m_20223_(CompoundTag) to return false, so the entity is never written. The same problem exists in GothicStoolBlock and VampireArmchairBlock, so each needs the same override and the CompoundTag import. In FurnitureTest, right after a sitter takes a seat, the test should assert that m_20223_ on the spawned stand returns false for every seat block.